The checkbox item binding, like the other view bindings, looks up its layout and view IDs through separate holder classes, `LayoutIds` and `ResourceIds`. These are imported from inconsistent packages across bindings, `resources` in some and `app.resources2` in others. The bindings should use the app's generated `R` class so IDs always match the compiled resources.

Right now `CheckboxItemBinding.inflate` inflates `LayoutIds.checkbox_item`, and `bind` looks up `ResourceIds.checkBox` before casting the child to a MaterialCheckBox. It imports `resources.LayoutIds` and `app.resources2.ResourceIds`. `SimpleTextBinding`, by contrast, takes both from `app.resources2`. Because these holder classes are independent of the generated resources, their values could drift from the real IDs. A mismatched ID would make `findChildViewById` return null, and `bind` would then throw for a view that is actually present.

Normalising the holder imports would only paper over that. Referencing `com.melrerex.androidapp.R` directly (`R.layout.checkbox_item`, `R.id.checkBox`) ties every lookup to the compiled resources. Nothing else in the binding needs to change: the inflate-detached-then-addView flow and the missing-ID reporting stay as they are. The same swap is needed in every other binding, including `ListScreenBinding5`, `SimpleTextBinding`, `CountBadgeBinding` and the card and button bindings. `CountBadgeBinding` probably still has a `{@link LayoutIds#countBadge}` Javadoc reference that needs updating. Once nothing uses the old holders, they are probably removable, but that still needs a check. A test should inflate each layout and confirm that `bind` finds its required child.